The WeChat utilities test still leans on the old shared test support class. It also needs a Robolectric setting that instruments the WeChat SDK package. The shared support is being reorganized into one place that fakes the page bridge, the WeChat and Alipay apps and the network. This test should use that, so all the tests run the same way without per-class setup.

Right now WeChatUtilsTest statically imports everything from WeChatApp and its nested Provider. It also carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"), so Robolectric instruments the SDK classes. The replacement helper, Devices, sits in the same package. Its documentation says it stands in for the page's bridge calls, for WeChat and Alipay installed through the package manager, with WeChat answering through its SDK's channel, and for the network. With that in place the instrumented-package setting should no longer be needed. OauthTest drops the same annotation, and the new PaymentTest never had it.

So the change here is mostly to switch both imports to Devices and Devices.Provider and to remove the @Config annotation and its import. I still need to check that the helpers this test calls, such as the launch-mini-program path and Provider's args, keep their names and behaviour in Devices. The test bodies should go on pinning the same WXLaunchMiniProgram request fields and results as before.